The SDK version checks in SnsActivity compare Build.VERSION.SDK_INT against the bare number 21. That makes it unclear what the threshold means: it is the API level where the window status bar and navigation bar colors can be set. The palette callback also stores the dark muted swatch in a variable named darkVibrantColor, which misleads anyone reading or tuning the color logic. The checks should state the Lollipop threshold by name, and the swatch variable should be named for what it holds. Runtime behaviour should stay exactly as it is now.

Right now SnsActivity gates its status bar and navigation bar coloring on `Build.VERSION.SDK_INT >= 21` in four places. One is in onCreate, where the status bar is set to colorPrimary. One is at the top of the Palette onGenerated callback, where the status bar is set immediately from the dark muted swatch. One wraps the color animation setup. The last is inside the animator's onAnimationUpdate, which pushes the animated value to both the status and navigation bars. Inside the first palette block, the result of palette.getDarkMutedSwatch() is held in a local called darkVibrantColor. That name is wrong. The comment next to it already says "dark muted", and the later block fetches the same swatch under the name darkcolor.

I'm replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every condition keeps its `>=` comparison and the same outcome. Lint also tends to recognise the named constant, so the checks read as deliberate API-level guards. A helper method is another option, but for four short checks the named constant is clear enough and keeps each guard next to the call it protects. The nested check inside onAnimationUpdate looks redundant, because the animator is only created inside an already guarded block. I'm leaving it in place, since removing it is a separate decision from this cleanup. I'll rename darkVibrantColor to darkMutedSwatch and update its null check and its getRgb call to match. The darkcolor local in the later block stays as it is here.

Nothing behavioural changes. The null check on the dark muted swatch still stands, so palettes without that swatch keep the existing colors. Since no other files are changing, I still need to check them for the same literal pattern so the project stays consistent. No test is really needed. A build plus a quick look on a device at API level 21 or higher and one below it is enough to confirm the bar coloring and the animation are unchanged.